RespAliveTask has two small code smells that make it harder to read. It calls the static sleep through the current thread instance, and it checks the staleness condition for marking a host down twice, one check nested inside an identical one. Tidy both up without changing behaviour.

The loop in RespAliveTask pauses with Thread.currentThread().sleep(aliveInterval). Thread.sleep is static, so calling it through an instance is misleading: it looks as if it could put some other thread to sleep. It also draws a compiler or IDE warning. Calling Thread.sleep(aliveInterval) directly does exactly the same thing. In the status check, the inner if repeats the outer condition, lastUpdateTime + aliveInterval + 2000L < System.currentTimeMillis(). The repeat is not quite a no-op, because currentTimeMillis is read a second time. But the wall clock only moves forward unless it is set back, so once the outer test is true the inner one is true as well. Dropping it leaves one test that puts false for the host in respStatus.getIsAlive().

The else branch still marks the host alive, and the comment's 13000 example still holds. An existing or simple test would check that a flag older than the interval plus 2000 ms reads as down and a fresher one reads as alive. No other code needs to change.